In the file explorer, tapping the ".." entry always pops the back stack. When the explorer was opened directly on a folder with nothing behind it, this leaves the user stuck or closes the view instead of showing the parent directory. Tapping ".." should always take the user up to the real parent folder, however the current folder was reached.

Today the click handler in FileExplorerFragment treats the ".." entry purely as "go back": it calls fragmentManager?.popBackStack(). That works only when the previous back-stack entry really is the parent folder. If the fragment was the first one shown, the back stack count is 0 and nothing useful happens. And once I open a real parent as a new fragment, popping from there would return to the child, not move further up. So I need to navigate up by path in those cases. I compute File(parentFolder).absoluteFile.parentFile and open a new FileExplorerFragment for it through the activity's addFragment. At the filesystem root parentFile is null, so nothing happens, which is a reasonable no-op.

To tell the cases apart, I mark fragments opened this way with a boolean argument on their bundle. I set it after newInstance, which I expect already creates arguments, though that needs a check. Popping stays the path for normal drill-down fragments when the back stack is non-empty. Tests should cover ".." on the first fragment, ".." repeated on fragments opened as parents, and ".." at the root.